The generated view binding for LoginActivity does not fit the ButterKnife library the app builds against. It calls helper classes and methods with unclear names in butterknife.a, and although it declares that it implements Unbinder, it has no unbind(). As a result the binding probably does not compile, and the activity has no way to release its views and click listener when it is destroyed. The binding should work with the current library, bind the same views and the login click, and release them cleanly on unbind().

The constructor binds four required fields: usernameEditText, passwordEditText, appIcon and resetPasswordButton. It then looks up R.id.loginButton, keeps it in the loginButton field, and gives it a click listener that calls target.login(). All of this goes through butterknife.a.b_2 and butterknife.a.a_2, whose short method names (a, b) say nothing about what they do. The listener overrides a no-argument a(). From the calls, b takes a view id, a description and a class, so it is the typed required lookup, and a is the untyped required lookup. The listener base is the debouncing click listener. I map them onto the public library's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The override becomes doClick(View), because onClick belongs to the base class, which does the debouncing. I keep the field descriptions and the comment exactly as they are.

The larger gap is the missing unbind(). I write it the standard way. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target and each of the four bound fields. Finally it clears the listener on loginButton and nulls it, so the view no longer holds a reference back to the activity. This relies on target not being final in this class, which I still need to confirm in the field declarations.

The same conversion applies to the other bindings in the project: the second LoginActivity binding, which also needs castView for its button, AppDetailActivity, SettingsFragment, and any others. A test should check three things. A click on the login button calls login(). After unbind() every bound field is null. A second unbind() throws the IllegalStateException.